Email addresses shown in the PIN and change-email dialogs go through several different formatting helpers, so the same address can look different from one screen to the next. Every dialog that puts the address in a subtitle or title should render it the same way. Colour lookup should also go through the standard AndroidX helper, not the project's own wrapper.

In ChangeEmailDialogFragment, the title fills its "email address" slot with EmailValidator.format(email), coloured gray40 through ColorResources.getColor(V(), ...). Other screens use formatEmail, getPrettifiedEmail or anonymize for the same job. That spread is the cause of the inconsistency. I'm standardising on EmailValidator.formatForDisplay, which EnterPinPage already uses, rather than choosing one of the others. That means every call site changes: RegisterEnterPinFragment, FutureEmailPinFragment, CurrentEmailPinFragment and EnterEmailPinFragment. In EnterEmailPinFragment the comment about always anonymizing has to be rewritten to match. I still need to check whether the older helpers have any other callers before removing them.

Colour lookup moves from ColorResources.getColor to ContextCompat.getColor with the same context and colour ids, so gray40 and the span flags stay unchanged here. Two smaller cleanups go with it. setTextEnabledAlpha is called as an extension, and the unclearly named w call becomes subscribeUiWith. A test should check that every dialog renders a given address identically and keeps the expected span colour.